The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should resolve ids through R.id, in every binding, so that they match the generated resources and bind the same views as before.

Today ItemGridCodeDigitBinding's bind method finds ivErase and then tvDigit with ViewBindings.findChildViewById, passing ids from R.ViewIds. If a child is missing it sets id and breaks out of the missingId block, so the error names that child. R.ViewIds is not the usual home of view ids, and the fix is to point every lookup and every assigned id at R.id. I am keeping the names, the order and the break logic as they are, so ivErase is still checked first and is still the one reported when both are missing.

The same reference appears in the other binding classes, such as ItemGridTipsBinding, ViewFinancingInitialSignatureMxBinding and ViewInboxItemBinding. Every one of them has to change in the same pass, and I still need to search for any remaining uses of R.ViewIds. A test should inflate a layout that lacks each view and check that the exception reports the expected id.